In the WeChat login presenter, the guard that drops duplicate login taps while a request is pending reuses a flag that also seems to track view attachment. A pending login can then be mistaken for an attached view, or vice versa, and taps get wrongly blocked or allowed. The in-flight guard needs its own state.

Right now loginWithWechat returns early if `attached` is set, sets it to true before building the request, and clears it in the success callback of the subscription. The name suggests `attached` tracks whether the view is attached to the presenter, and it may be shared through BasePresenter. If so, anything that changes the attachment state would also open or close the duplicate-tap guard, and a pending login would look like an attached view. That needs confirming in the base class, but either way the two meanings should not share one field.

I'll give the guard its own `loading` flag, scoped to the request lifecycle, and set and clear it in the same places `attached` is used now. Any other reads or writes of `attached` for this purpose elsewhere in the presenter must switch too. The error path of the subscription still needs a look so `loading` is cleared when the request fails. Otherwise every later login attempt would be dropped. A test should check three things: a second call made while one is pending is ignored, a new call works after the result comes back, and attaching or detaching the view does not change the guard.